The shared map-area interface is called VisibleRegion2, and nothing about the "2" tells readers what it is. It is exposed through MapController and MapPresenter.cameraPosition. Callers should instead see a descriptive, map-specific name, MapVisibleRegion, with no change in behaviour.

Today MapPresenter's cameraPosition returns map?.visibleRegion typed as VisibleRegion2. That is our own interface in location2, exposing only the southwest and northeast corners. The suffix probably exists to avoid clashing with the SDK classes named VisibleRegion, which the Google and Huawei wrappers import alongside ours. I want a name that says what the type is and still cannot collide with those SDK classes, so MapVisibleRegion fits. I'll do a straight rename rather than keep the old name behind a typealias, because a second name would leave the confusion in place.

The rename has to reach every user. That means the interface declaration, MapController.visibleRegion, GoogleGeoMap and GeoVisibleRegion, HuaweiMapController and HuaweiVisibleRegion, and this presenter's import and cameraPosition type. Anything else referencing the old name still needs a search. Behaviour must not change: cameraPosition stays null when map is null, and the corner values are still produced by the same wrappers. Beyond a successful build, a test should pin that null case and show that the corners come through unchanged.